The search-history suggestion filter is a near copy of the browsing-history filter: the same empty-key check, cursor loop and results handling, differing only in the query it runs. Keeping both in step is error-prone. I want one shared filtering routine, with each filter supplying only its own query, and both still returning exactly the suggestions they return today.

Today HistoryFilter and SearchFilter each extend Filter and hold their own context and adapter. Each performFiltering skips empty keys, runs a raw query against HistoryWriter's database with a "%key%" pattern, and builds SuggestionItems from the cursor. HistoryFilter selects url and title, binding the pattern twice, and swaps the column indexes when building items. SearchFilter reads only word and passes null as the second value. The loop and the FilterResults plumbing are duplicated for no reason.

I will let HistoryFilter own the query as a package-visible field, and have SearchFilter extend it and replace that field in its constructor. To give both queries the same shape, I select title before url, so every row maps as column 0 and column 1. I use a numbered parameter ?1, which lets one bound value serve both LIKE clauses. SearchFilter selects word with a literal NULL, so getString(1) yields null just as before. The adapter field becomes package-visible because SearchFilter probably still reads it in its publishResults override. The unused context field goes away. A test should check that each filter still returns at most five items in its previous order, that titles and urls are not swapped, and that search items keep a null second value.